The generated-style binding class for the selector panel is hard to read in two places. In onFieldChange, the parameter used by the switch is called fieldId, while the real field id is forwarded under the name fieldId2, which suggests the opposite of what each holds. In executeBindings, the boolean that drives whether the selector button is enabled has a name that says nothing about its source. I want both names to say what the values are, so later edits to this binding don't mix up the local and global field ids or misread the enabled flag. Behaviour must not change.

onFieldChange receives three values: an index that the comment says matches the local field ids passed to updateLiveDataRegistration in executeBindings, the changed LiveData, and a field id that each onChange*Data handler gets as its second argument. Today the index is named fieldId and the forwarded id is named fieldId2. That reads as if the switch key were the meaningful field id and the forwarded one a duplicate. The comment already calls the case numbers local field ids, so naming the first parameter localFieldId and the third fieldId makes the signature agree with the comment and with the handlers' second argument. The parameter order stays the same and so does each case's handler. Only the names change, so callers in the base class are unaffected. I will still confirm that nothing inside the method body refers to the old name fieldId2.

The second issue is the local boolean androidxDatabindingViewDataBindingDerivedDataTypeFalse. It holds the result of ViewDataBinding.safeUnbox on viewModelEnabledData's value, and that result is later passed to selectorButton.setEnabled under the 0xc2L dirty-flag check. The current name describes a default value rather than where the value comes from. I will rename it after its actual expression, safe-unboxing the enabled data's getValue, because that matches how the neighbouring locals such as viewModelNameDataGetValue are named after their source. The name is long, but it follows the same convention as the other locals in this method, and a short ad-hoc name would stand out.

The variable has exactly three uses: its declaration with a false initializer, the assignment inside the enabled-data branch, and the setEnabled call. All three have to be renamed together. The comment about a null or unset Boolean unboxing to false still holds, and the initializer stays false, so the button stays disabled until a value arrives. No other bindings or flags change.

A test does not need new assertions, but the existing behaviour is worth pinning down. Posting a change to each LiveData should reach the matching handler through onFieldChange. The selector button should be disabled while the enabled data is null or false and enabled once it posts true. This confirms that the renames did not swap any arguments.